The lineup prediction save step takes an emitter type that does not match the RxJava stream the feed uses, and its background save goes through an unclear helper, so it is hard to tell whether the prediction is stored. It should accept the feed's observable emitter and plainly insert the prediction into the local database.

Right now `LineupPredictionSaveFunction` takes a `Callbacks.Callback<LineupPredictionData>`. The nearby feed classes, such as the success handlers and `LineupPredictionLoad`, work with `ObservableEmitter`, so this constructor probably clashes with its callers. I'll retype it to `ObservableEmitter<LineupPredictionData>`. Then I need to check that every emitter call in the body of `invoke` still exists on that type. The save itself starts a `Thread` with `androidx.media3.exoplayer.audio.a_2(12, mRepositoryReference, lineupPredictionData)`. That has an unclear name and a magic number, and nothing in this file says what it runs.

I'll replace it with a lambda that calls `mRepositoryReference.database.lineupPredictionDao().insert(lineupPredictionData)`. The work stays on its own thread, so the emit still doesn't wait for the insert. The user id and `initMatch_id_user_id()` are still set before the thread starts. `ScorePredictionSaveFunction` and both error functions need the same emitter retyping, and their callers need a look.

A test should pin down three things. Invoking with a payload inserts exactly that object into the lineup DAO, with the user id and match id key set. It is emitted through the emitter. What happens with a null payload still needs checking in this file.